The "Me" screen tests log in and read row texts through a qualified support-class call in nearly every test. This is noisy next to the other helpers that tests already call without a qualifier, such as `waitFor` and `launch`. I want logging in and collecting a view's texts to read the same way as those helpers, across MeTabTest, the settings, address and collect/coupon tests. What each test checks must not change. It also matters that no test class keeps a private helper whose name collides with the shared one and makes it unclear which login a test means.

Today MeTabTest starts most tests with `MeSupport.login(phone, "123456")`: once in `orderShortcutsOpenTheirTabs`, once in `hotlineDialsServicePhone`, and three times in `meTabShowsFiguresAndBadges` to switch between the normal user, the VIP and the seller. The other classes that extend `MeTestBase` do the same. Some of them also call `MeSupport.texts(...)`. Meanwhile `waitFor`, `launch`, `meTab` and `next` are already called unqualified, so the login step reads differently from everything around it. I plan to make login and texts reachable as members of `MeTestBase`, probably delegating to `MeSupport`, and then drop the qualifier at every call site. Helpers like `MeSupport.text`, `tick`, `row` and `dialog` keep their qualifier for now.

I prefer putting these on the base class over a static import in each test. The base class is already where tests look for their shared steps, and it covers every subclass in one place. The catch is `SettingsTest`. It has its own `private static int login(String phone, String pw)`, which returns the raw server code for the password-change checks. That signature would clash with an inherited `login(String, String)`. It would also make `login(...)` ambiguous to a reader. So I'll rename it to something like `loginCode` and update its uses in the password test, where it is compared with `< 2000` and `2000`. While in that file I'll drop the unused `android.app.Activity` import.

The behaviour has to stay identical. The test to watch is `meTabShowsFiguresAndBadges`, where the repeated logins must switch the user so the VIP invitation code and the seller's shop manage entry show up. The password test must still show the old password rejected after the change. Other classes I'm not editing may still call `MeSupport.login` directly. That keeps working, but they need a look for consistency.